The APK install activity built on the PackageInstaller session API is hard to read and check. It is full of bare numbers: install status codes in the result switch, the session mode, view visibility values and the SDK level for the file-provider check. Comments have to explain what each number means. A few statements are also needlessly roundabout, such as building a temporary argument array for a format call, and an index expression that adds and subtracts one. I want the code to say what it means directly, so reviewers can trust it, with no change in install behaviour.

Today the activity turns each path into a Uri, using FileProvider when Build.VERSION.SDK_INT is at least 24 and a file:// Uri otherwise. It installs the packages one at a time through a PackageInstaller session created with SessionParams(1), and switches on the integer status from the result bundle. The case labels are -1, 0, 3, and a group of 1, 2, 4, 5, 6 and 7. Comments next to them translate these into STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_ABORTED and the failure statuses. showFailure does the same with setVisibility(0) and setVisibility(8), and comments explain that these are VISIBLE and GONE.

Nothing here is broken. The problem is that a reader has to trust each comment against a number. Those comments can drift from the code, and a wrong digit in a case label would send a status down the wrong branch without any error. Every one of these values already has a name in the framework: Build.VERSION_CODES.N, PackageInstaller.SessionParams.MODE_FULL_INSTALL, the PackageInstaller STATUS_* fields, and View.VISIBLE and View.GONE. I'll use those names directly. The comments that only decode a number then go away. I keep the comments that say something the name doesn't, for example that pending user action comes back later for the same package, that an abort doesn't raise failureCount, and that the close button only shows once every package has been tried.

The framework status fields are static final ints, so they are compile-time constants and work as switch labels. Each one has the same value as the literal it replaces, so dispatch is unchanged. View is already referenced through View.OnClickListener, and Build and PackageInstaller are already used, so I expect no new imports. That still deserves a quick look when it compiles.

Two smaller cleanups fit the same aim. The progress text and the failure text both build an Object[] just to pass it to String.format. Passing the two values straight through varargs boxes them the same way and formats the same text: (2, 3) for index 1 of 3 packages in the progress line, and packages minus failures over the total in the summary. The pending-user-action branch sets questionIndex to 1 + currentIndex - 1, which is simply currentIndex. Writing it that way makes it clear that the question belongs to the package now being installed. That matters for the later check that moves on when a question has waited too long.

I'm deliberately not changing any control flow. I won't reorder branches, touch the condition in the aborted case, or change how failureCount is counted. This is a readability change, and mixing behaviour changes into it would make review harder. The bundle keys, "android.content.pm.extra.STATUS", "android.content.pm.extra.STATUS_MESSAGE" and "android.intent.extra.INTENT", also have framework names. I'm leaving them as they are for now to keep the scope to the numbers and expressions called out above.

A test should pin down that behaviour is the same. Feeding each status into the result handling should give these results: pending user action sets questionIndex to currentIndex and starts the bundled intent; every failure status clears questionIndex and increments failureCount; aborted clears questionIndex without touching failureCount; success moves to the next package or finishes. The formatted progress and failure strings should match what the array-based calls produced. The session should still be created in full-install mode.